ModelNameObserver, which pushes model names into BatteryFragment, is written against unclear short names: an interface y_2, a callback a(Object) and a rebind call p(). Nobody can tell that it is a LiveData observer that refreshes the binding. It should read in the standard lifecycle and data-binding terms that sibling observers are moving to.

Today the class implements androidx.lifecycle.y_2 and overrides a(Object). That method casts the value to a String, checks it with Guards.checkParameter, logs it, stores it in the fragment's view data and calls p() on fragment.binding. If the binding is missing, it throws through Guards.throwUninitialized. Behaviour is fine. The trouble is that y_2, a and p say nothing to the reader. The sibling observers for language, filter and power-off are being moved to Observer, onChanged and invalidateAll, so this class should follow the same pattern.

I'm renaming only: implement Observer, override onChanged and call invalidateAll. I'll keep the cast, the guard, the log call and the uninitialized-binding path exactly as they are. Some siblings use Observer<Object>, but I'm leaving the raw Observer here as InformationObserver does. Once Observer declares onChanged, the @Override annotation lets the compiler check the rename. A test should confirm that a delivered name reaches the view data and triggers invalidateAll on the binding. It should also confirm that a non-String value still throws ClassCastException.